In the audio export path, the local variable holding the exported output file's byte size is called `padLength`. That name suggests padding, not file size, and misleads anyone reading or changing the analytics export logging. It should be renamed to describe what it holds, with no change in behaviour.

Right now the export handler calls `AudioExporter.getDirByName(requireContext(), projectName, 0).length()` and casts the result to int. As the comment above it says, that is the size in bytes of the output file named for the project, or 0 if the file does not exist. The value is stored in `padLength` and passed as the last argument to `AnalyticsEvents.logSoundExported`. Nothing in this method pads anything, so the name is simply wrong. I'll rename it to `outputFileLength` and update its only use, the analytics call.

This is a pure rename. The value, the int truncation for sizes above Integer.MAX_VALUE and the argument order stay exactly as they are. I'm deliberately not fixing the truncation or renaming the matching parameter inside `logSoundExported`, which still needs a look, because that would widen the scope. No new test is needed. The existing build and any export analytics test should keep passing unchanged.